When the client runs standalone, opening the same form more than once corrupts it: the form definition the dialog works on is the server's cached one, so merging templates into it alters the cache, and later openings of that form probably start from a definition already carrying earlier template items. Each opening should build from an unchanged definition. Also, the dialog's owner should be known while the form panel is being built, not only afterwards.

Right now both FormDialog constructors call initFirst first and only then assign m_owner, and a comment says this is deliberate so that m_owner stays null while the form panel is built. Now that the form panel runs richer actions (message boxes, closing the form, transactions), code running during construction probably needs a real owner to parent dialogs to or to act on. So I assign m_owner right after super() in both the JFrame and JDialog constructors and drop the outdated comment. I still need to check that nothing in initFirst relied on the owner being null.

The template problem comes from standalone mode, where ServerCaller.m_standalone is set and m_formStruct is the very object the in-process server keeps cached. addTemplates merges template content into m_formStruct, so in that mode it mutates the cache. Over RMI the client gets its own copy, so only standalone needs handling. I make a deep copy by serializing m_formStruct through ObjectOutputStream and reading it back, which needs no hand-written clone for the whole struct tree; FormStruct presumably is serializable already since it normally crosses RMI. I read templNames before copying, which is fine because the list's contents are the same. The copy's checked exceptions should fall into initFirst's existing failure path (dispose, isReady false), which still needs a look. A test should open the same form twice in standalone mode and check the items are identical and the cached struct is untouched.